Page turns in the course slide viewer should slide the same way as the other page flippers in the app. The next page should come in from the right while the current one leaves to the left, and previous should do the reverse. The swipe handler must use the shared animations so the direction and speed match everywhere.

When a swipe ends, the handler in CourseSlideActivity shows the neighbouring page. It then sets the flipper's in and out animations from SlideAnimations.previousPageIn/previousPageOut or nextPageIn/nextPageOut, and calls showPrevious or showNext. The next branch runs when xStart > xEnd and currentPage < pageDrawables.size(). I am adding a shared SlideAnimations class in the data package. It builds every animation from one helper: a parent-relative TranslateAnimation on the X axis only, lasting 300 ms. Its factories are named nextInAnimation, nextOutAnimation, previousInAnimation and previousOutAnimation, so this activity has to call those names.

Each factory returns a new Animation, so the two flippers never share animation state. The old page-named helpers probably go away, and any other activity that still calls them needs the same update. A test should check that a previous swipe enters from -1 and leaves to 1, and that a next swipe enters from 1 and leaves to -1.